The footer and overlay views in the navigation custom-view package are hard to read. Their bind overrides carry stale "com.amap.api.navi.custom.j" comments, and their three-argument constructors take a bare "int i". I want these cleaned up so the views are easier to maintain, with no change in behaviour.

In EmulateFooterView, bind is marked with an override comment that names the interface's fully qualified path. That adds nothing beyond what @Override and "implements j" already say. The three-argument constructor calls its style parameter "i" and passes it straight to the FrameLayout super constructor. That is the default style attribute, so I am renaming it defStyleAttr to match the platform convention. I am doing this as a purely cosmetic pass, not a broader rename of j, n8 or q8. Those names are unclear, but renaming them would touch every implementer and caller.

Behaviour must not change. The constructor still builds a q8 presenter before init, and bind still forwards to presenter.a without a null check. The existing comment explains why: every constructor sets the final presenter. The sibling views get the same treatment. Where they have magic visibility ints, those become GONE and VISIBLE. Any test only needs to confirm that bind still delegates to the presenter.